When reading the Wi-Fi MAC address, the code turns Wi-Fi on so the address file can be read. If anything fails along the way, such as the file not opening or the read throwing, Wi-Fi stays switched on even if the user had it off. Wi-Fi should always go back to its previous state, whether or not the read succeeds.

Right now the block records `driverState` from `getWifiState()`, calls `setWifiEnabled(true)`, and reads `/sys/class/net/wlan0/address`. Only after the read and `in.close()` succeed does it compute `shouldWifiBeEnabled` and restore the state. Any exception in between goes to the empty catch and skips the restore. The finally block only closes the stream, so a failed read leaves the radio forced on. That is the bug.

I'll compute `shouldWifiBeEnabled` right after reading `driverState` and set a `wifiSwitched` flag just before the `setWifiEnabled(true)` call. The restore then moves into finally, after the stream close, and runs only when the flag is set. I'm not restoring unconditionally, because if `getWifiState()` itself throws we never touched the radio, and `shouldWifiBeEnabled` would still be its default of false. An unconditional restore would then wrongly switch Wi-Fi off. Setting the flag before the enable call, not after, is deliberate: if `setWifiEnabled(true)` throws partway, we still try to restore. A test should pin down that a failing file open or read still brings Wi-Fi back to the state it was in before, and that nothing is restored when `getWifiState()` throws.